Several offer-wall problems need fixing together. Tapping the same app in a second campaign replaces the first queued offer instead of keeping both. An offer tapped while an install-confirmation pass is running can be lost once the pass finishes. A page move requested by the wall's page script runs on the script's thread rather than the UI thread. An end-user id in non-Latin script may not reach the install report unchanged. Each of these loses or corrupts tracking data that rewards depend on. The queue's JSON should also tell such offers apart.

Today the queue JSON that `getQueueUsingJSON` returns is keyed by app id alone. Two queued offers for the same app in different campaigns therefore collide in the JSON, and the later one wins. I want each entry keyed by app id, campaign and package name, joined with colons. That key identifies an offer, and it lets the tests pick out one entry. In the tests, a small `queued` helper builds that key from `Api003.offer`, and `status` goes through it, so no test repeats the key format.

The bigger problem is locking in `TapReporter`. `histories` is not final. `loadSavedOfferHistories` replaces it with a fresh queue while holding `synchronized (histories)`, and `confirmAll` ends with `histories = queue`. Any thread that locks or reads the field picks whichever object is current at that moment. A tap that arrives mid-pass can wait on the old object, or add to a queue that is then thrown away. So the offer silently disappears. `pendingCount` has the same flaw: it is a boxed Integer used as a monitor, reassigned inside `confirmAll`. Boxed small Integers may also be shared across the whole JVM, so the lock is unreliable.

I could make every access go through a separate lock object. The simpler fix is to keep one queue object for the whole life of the reporter. I make `histories` final and call `clear()` where `loadSavedOfferHistories` reassigned the field. `confirmAll` declares its working `queue` before the `try` and ends with `histories.addAll(queue)` rather than swapping in the new queue. The count checks in `isConfirming` and `confirmAll` lock on `this` instead of `pendingCount`. One thing still needs a look: whether anything that runs after the pass empties `histories` or re-reads it from storage. Also, the new `loopThread` field has to be wired to the reporter's loop wherever that loop starts.

The other two symptoms probably live outside `TapReporter`. `movePage` on the bridge should post the load to the UI thread rather than call the WebView directly. The existing page load already appends an `?env=` query, and the test expects the same. For the non-Latin end-user id, the report request probably builds its `cuid` parameter without proper encoding. I still need to check where that parameter is assembled.

There are edge cases. Same app and package name but a different campaign must give two entries, not one. A tap during a pass must wait for the pass and then land in the queue the pass leaves behind, not vanish. An app that finishes during the pass must still drop out of the queue. An id made only of CJK characters must round-trip unchanged.

The tests should pin each behaviour down. After a second `jumpMarket` for app-1 under "campaign-2", the queue must hold both campaign values. `movePage` called from a background thread must not have loaded the page by the time that thread joins, but must load it later with `?env=` appended. A wall launched for an end user with a CJK id must report that exact `cuid`. For the race, I hold the `report_install` answer on a latch. While it is held, I start a thread that calls `TapReporter.addCampaign` for app-2 and wait until that thread is BLOCKED or done, then release the answer. Afterwards app-2 must be queued and app-1 gone. There must be exactly one report, and the receiver must hold app-1's `ucur` points.